Screen dimensions across the app come from an unclear helper, `Ha`, through opaque calls such as `Ha.f()` and `Ha.e()`. Nobody can tell from the call site which one is width and which is height. Sizing code should read plainly and use the standard screen-size utility, so video players, dialogs and layouts are easy to check and maintain.

`CommentSingleVideoPlayer.applyVideoSize` sets `playerWidth` from `Ha.f()` and derives the height from the video's aspect ratio. The other call sites read `Ha.f()` as width and `Ha.e()` as height. For example, `DiamondService` passes them into `LayoutParams(width, height)`. `JokeListVideoHolder` uses `Ha.e()` as the width in fullscreen, where the screen is presumably rotated. So I'm replacing `f()` with `ScreenUtils.getScreenWidth()` and `e()` with `ScreenUtils.getScreenHeight()`. I'm deliberately not adding a new wrapper. The blankj `ScreenUtils` is already the library's named API, and the point is readable call sites.

This has to be done everywhere `Ha` is imported: the status bar helper, the feedback fragment, the diamond service, the ad width, the comment and list holders, the comment video player, the download dialog, the post adapter and the thumbnail view. Otherwise a stale import breaks the build, and the other modules still need a look. A test should pin down that the width passed to `setPlayerSize`, and the height computed from it, still equals the device screen width, and that width and height are not swapped.